Two tests can only exercise abstract SDK classes by building their own throwaway subclasses. One declares a private subclass of the native scrollable container with an empty layout hook. Another creates anonymous subclasses of the audio decoder exception. This ties the tests to internal, package-private method signatures and to helper types they do not otherwise care about. I want ready-made concrete versions of these classes that can be constructed directly, with the same enabled and disabled behaviour checked as before.

Right now the collapsed-views test declares a private `Container` that extends `NativeScrollableContainer`, forwards the `(context, type)` constructor, and overrides the abstract `layoutItem(NativeDataModel, NativeViewAdapter, int, int, IntTransform)` with an empty body. That method is package-private, so the test has to sit in that package and depend on those three types just to get an instance. The SDK-errors test has the same problem: it writes `new AudioDecoderException(...) { }` as an anonymous subclass. If any abstract signature changes, both tests break for reasons unrelated to what they check.

My plan is to add a concrete subclass next to each abstract class and have the tests use those. For the container that is `PlainScrollableContainer`, and for the exception it is `PlainAudioDecoderException`. I could make the base classes non-abstract instead. I would rather not, because their abstract shape is what the rest of the code builds against, and a small extra concrete class costs less. The container subclass needs to pass the `(context, type)` constructor straight through and add no behaviour of its own, so that the inherited `getType`, `getTypeInternal` and the collapse-on-disable measurement run unchanged. The exception subclass needs both the `(message, cause)` and `(message)` constructors.

The tests should still pin down the same facts. The container measures 100x50 while its SDK is enabled and 0x0 once it is disabled. `getType` returns 4 before SafeDK starts and 0 after. A container created after the SDK is disabled reports `getTypeInternal` as 0. For the audio exception, the message and cause come through while enabled, and the message turns into the disabled text once the exoplayer SDK is turned off.